Two names that every theme calls are vague. The helper that draws the side tab for the app drawer is called `addAnimatedView`, which says nothing about what it draws. The wallpaper preview argument is passed as `config.previewOptions`, which hides that it is really a colour index. I want these renamed across the themes so the code reads truthfully.

Each theme's preview branch builds its root through `WallpaperFactory.build(...)` and passes `previewOptions` from its config as the last argument. From the name, that looks like a general options bag. The theme code does not show its type. I read the rename target as a sign that the value picks a wallpaper colour. Separately, every theme calls `LauncherUtils.addAnimatedView(...)` with a parent layout, size, position, a background colour, a foreground colour and a rotation of 180. That call places the drawer pull tab. Calling it a generic "animated view" misleads anyone who reads it. In this theme it takes `config.width / 5` as the width and centres the tab vertically.

I am renaming rather than wrapping, because an alias would keep both names alive. The call sites stay identical apart from the name, so the geometry and colours do not change. The rename has to land in the same change as the definition in `LauncherUtils` and the config field. The other themes that use these names need it too, or the build breaks. A build of all themes is the real check. After that, the preview rendering should look unchanged.